Searching KuGou misbehaves in two ways. A query that contains spaces, "&", "#" or non-ASCII text, such as Chinese titles, is pasted into the request URL as-is. This can break the query or send a different search than the one typed. Also, when the reply comes back but cannot be read (empty body, bad JSON, missing fields), the search callback is never told. The screen waits forever. Every search should hit the keyword the user typed, and every failed search should reach the failure callback.

Right now searchKuGouForList builds its URL by dropping `keywords` straight into the `&keyword=` parameter. Any reserved or non-ASCII character therefore goes through untouched. A "&" or "#" in a song title cuts the query or starts a fragment. Spaces and Chinese characters depend on how OkHttp's URL parser happens to treat them. I'll run the keyword through Uri.encode. That encodes everything outside the unreserved set, so it suits a single query value. The other option is rebuilding the whole URL with HttpUrl's builder and addQueryParameter. That would mean rewriting the long fixed parameter string for no gain. The rilds lookup in the search-music fragment has the same raw interpolation in a path segment, so it gets the same encoding.

The second problem is in onResponse. The parse sits in a try whose catch only prints the stack trace. The comment there even admits that neither onSucceed nor onFailed runs. A null body, invalid JSON, or a missing "data" or "info" key leaves the caller hanging. Until now only onFailure, for transport errors, called onFailed. I'll add callback.onFailed(e, null) to the catch and correct both comments so they match.

This matters because the KG search fragment's failure handler currently leaves the spinner visible. It needs to hide the spinner and show the no-result view, so that every path ends in a visible state. I still need to check the other HttpCallbackFroKuGou callers and confirm they cope with onFailed arriving on an OkHttp thread.

Tests should check two things. First, a keyword like "a&b c" or a Chinese title arrives as one percent-encoded value. Second, a body without "data" calls onFailed exactly once and never onSucceed.